RequestStatus and the other enums in these packages expose getEntries() through a type named a_2 and build it with b2_2.p, both of which have unclear names. Callers should get the standard Kotlin EnumEntries type, so the API is readable and works with ordinary Kotlin code.

Right now RequestStatus keeps a static $ENTRIES field of type a_2<RequestStatus>. It is filled by b2_2.p(values()), imported from cg and el1, and getEntries() returns it. The unclear names hide what this is: an immutable entries list for the enum. Anyone calling getEntries() has to deal with a type whose meaning isn't obvious. I want the field and getEntries() to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I am swapping the type rather than adding a new accessor next to the old one, because two entries APIs on one enum would just cause confusion.

The same pattern appears in Source, Pipeline, QueueTag, DataSource, PushActionType and others, so they all change together. Any caller that declares or passes a_2 for these entries probably needs a look. The constants and their order stay untouched, including DISPATCHING and DISPOSED. A test should check that getEntries() on RequestStatus holds the same constants, in the same order, as values().